When the assign routing controller makes selections, it has no way to say they came from the editor's tab context. The net gap listener therefore treats them as picks in the editor or in the assigned node table. The controller needs a fixed context to pass as the selection source. It also needs a context whose routing it can bring up to date when the assign routing panel starts from a load pin.

Today FedEditor keeps the ViewContext it is built with only by handing it to the FloorplanView superclass. Nothing reachable from the editor names that context as the source for selections made on its behalf. Without a distinct source, the net gap listener cannot tell the assign routing controller's selections apart from real picks in the editor or the assigned node table. The selection reset after a routing update already uses the tab context as its source, so using that same context keeps the two cases consistent.

I plan to add two public final ViewContext fields, selectionSource and routingPanel, and set both to p_dc in the constructor. Keeping them as separate names lets the controller state what it means at each call site, even though both hold the same context for now. The new FedUtils.updateRouting(activeContext, repaint) overload is probably what the controller calls on that context before it selects. The controller and the net gap listener still need a look so they use these fields. A test should check that a selection made with selectionSource is not handled as a user pick, and that routing is updated first.